On devices running API 12 through 18, the splash screen does not hide the system bars. The status and navigation bars stay on screen during the splash. It should show full screen on those versions too, as it already does on API 19 and up.

In hideSystemUi on the splash activity, the branch for SDK_INT above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so the decor view is asked to do nothing useful and the bars stay. The comment describes that branch as getting a "plain visibility value", which is the same confusion. The 19-and-up branch already combines real flags, starting with SYSTEM_UI_FLAG_HIDE_NAVIGATION, for immersive sticky mode.

Immersive flags do not exist below 19, so for the lower branch I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. On those versions the bars come back on the next touch, and the comment should say so rather than promise sticky behaviour. The call stays inside the existing try. A test can run on an emulated SDK in that range and check that the decor view's system UI visibility includes both flags.